HomeHeadAgent's constructor takes its host as an unclearly named type `i` from `android.support.v4.a`. The home, search and POI agents should all declare their host as the standard support `Fragment`, so signatures are readable and match what callers actually pass.

Today HomeHeadAgent imports `android.support.v4.a.i` and declares its constructor as `(i host, l bridge, q<?> pageContainer)`, passing all three straight to `super`. The `i` name says nothing about what the host is. Its constructor sits alongside HomeTagsAgent, HomeHotPromotionAgent, SearchBaseAgent, PoiReportAgent and the search agents, which all take the same host type. So I'm switching them together to `android.support.v4.app.Fragment`, rather than adding a wrapper or an overloaded constructor that would keep the unclear type around.

The body does nothing but delegate, so the only real risk is the chain above it. BaseHomeAgent probably needs to accept `Fragment` as well, and that still needs a look, along with whatever instantiates these agents. The `l`, `q` and `r` framework imports are unclear too, but I'm leaving them alone here. A test or build check should confirm that HomeHeadAgent can be built with a support `Fragment` host and that `super` resolves against the base class.